The network callbacks across the app override onError and onResponse with a meaningless trailing int parameter named i, and share listeners use arg0/arg1/arg2. These opaque names make the callbacks harder to read and maintain, so they should get descriptive, consistent names.

In MsgActivity, each of the three list requests passes an anonymous ResultResCallBack<MsgCenterListModel>, and each overrides onError(Call call, Exception e, int i). None of the bodies I'm touching here reads that int. They print the stack trace and pick a toast message. Since the int is the request id the HTTP library hands back, naming it id says what it is. The same pattern shows up in the upload callbacks, the gold-number requests and the search and goods screens. The share listener in VisitingCardActivity also has arg0/arg1/arg2, which I can name platform, action and res/throwable.

This is a rename only. Overrides match by type, not by parameter name, so behaviour cannot change. The one risk is a body that still refers to i. In MsgActivity the bodies I'm changing don't use it, but the other callbacks still need a look, or the build will fail. No new test is needed. A successful compile plus the existing behaviour is what should hold.